Several test classes build throwaway interface implementations by calling java.lang.reflect.Proxy by hand. Each one repeats the class-loader argument, the interface array and the unchecked cast, and two classes each keep their own private unused() helper. We want one shared way to get a fake interface instance in tests, so that these stubs stay short and behave the same way everywhere.

In this test, host() builds a ToolManipulationService through Proxy.newProxyInstance. Its handler checks that the only call is getAvailableVersions with ToolId("IU") and returns flowOf(*reports). Then the result is cast. The same boilerplate appears in the protocol-handler, deploy, RPC, launcher and project-scanner tests. Two of those also define their own reified unused(), and they disagree on behaviour: one errors on every call and the other returns null. I want a single reified fake<T> in com.jetbrains.toolbox that every test imports. It takes a handler that receives the method name and the args, plus optional name-to-value pairs for simple canned answers, so ToolManager can answer getModel without a handler branch.

Here the handler only needs the name, not the Method object, so the check and its error message move over unchanged. Args indexing stays the same. Before the local unused() helpers go away, I still need to settle what a bare fake() does with no handler, since one of them returned null and the other threw. The tests here should keep pinning down that a version name beats quality and that later reports are awaited.